When a tournament is won all the way to the final and the final is then lost, the closing screen shows the wrong match. It reports the previous round's score, such as the semi-final, instead of the final the player just lost. The end-of-tournament screen should show the final's own result, with the player's team, its goals, the opponent's goals and the finalist's name. Tests should also stop depending on whatever score a simulated match happens to produce. Each match should end on a known score so that the tournament follows a path that can be predicted.

In GroupTableScreen.update, states 1 to 3 and 4 to 6 each load the current team's data before the screen draws. State 7 does less. It sets groupNames from Resources.getInstance().names, calls selectFirst on the session and takes the selected name, but it never loads the match that was just played. The summary for that state therefore keeps whatever was loaded last, which after a run through the stages is the earlier knockout match. That is probably why a lost final shows the semi-final's score. The fix I plan is for state 7 to call loadCurrentTeam as the other summary states do, before the session moves on with selectFirst. If it runs after that call, it would probably load the wrong fixture. I would rather reuse the existing loader than pull the final's score into the screen some separate way, because the other states already rely on it.

The current tournament test cannot catch this. playMatch simply runs the clock until the splash screen goes away, so scores come from the simulation. The loop accepts either the next stage or TRAPPED and stops at RESULT or TRAPPED, so it never reliably reaches a lost final. I will give playMatch two arguments, goalsFor and goalsAgainst. When turnState is 15 and roundCounter is 1, meaning full time of normal play, it writes those values into the scores of pieces[0] and pieces[1] before firing. That makes every outcome deterministic.

The tournament test then becomes a fixed path. For each stage from PUZZLE_1 up to, but not including, FOURTH, it asserts the stage, plays, and wins by a margin equal to the stage number, so each round's score differs from the others. At FOURTH it reads the finalist's name from names through gs.getMoveValue(gs.cursor) before the match, then loses the final 2-6. It expects TRAPPED, and it expects the screen to show the player's name followed by "2 - 6" and the finalist. The assertion message points out that the semi-final score must not appear. After that, pressing on returns stage 0 and the main menu.

The friendly test needs a score now too. I will use 1-1 and rename the assertion to say that a level friendly ends at full time, with roundCounter 1 and 90 seconds. This keeps the meaning of that check explicit, since a draw in a tournament match could behave differently.